Our music and weather data classes borrow their shared JSON mapper from AlertType.LENIENT. That mapper has nothing to do with alert types. It only couples unrelated classes to an alert enum for toString. Take the lenient mapper from the common runtime package instead, and keep output the same.

Right now MusicRadioOutput holds a static ObjectMapper obtained through AlertType.LENIENT.getMapper(), and its comment says toString is the only user. The same line appears in many sibling holders: the music input and output classes, WindForecast, WindData, WundergroundURL, and the weather synch, sunset and total types. Using an alert enum as the place to find a general-purpose mapper is the odd part. I want a neutral home instead, a lenient mapper in org.valnomex.service.runtime.common, reached as JsonMappers.LENIENT.getObjectMapper(). Adding a second accessor on AlertType would keep the coupling, so I won't do that.

Each class gets the new import and a one-line field change. The shared instance and the toString-only use stay as they are. The comments that say "AlertType's mapper" become stale and will need a look. I should check that the new mapper has the same lenient settings, so toString output does not change, and a test comparing toString before and after for one holder would pin that down. I also need to check whether AlertType.getMapper still has any callers left.